The baby banner pager adapter loads each page's image through calls with short, unclear names (c_2, g, h.e, f, n, o, a_2 and a chain of bare a(...) calls). These do not match Glide's public API, so the adapter cannot be read or maintained and probably does not build against the real Glide dependency. I want it to load banner images through Glide's documented API and keep the same behaviour. That means original-size decoding, the same disk caching, a cross-fade, and the progress ring hidden and the URL's progress listener removed on both success and failure.

Right now the adapter keeps a field of type g built as new g().b(h.e).b(Integer.MIN_VALUE, Integer.MIN_VALUE). When it instantiates a page, it runs c_2.c(context).a(url).a(requestOptions).a(com.bumptech.glide.load.d.c.c.a()).a(new f<Drawable>{...}).a(ivIcon). The anonymous listener has two overloads, both named a: one takes an o exception and one takes an a_2 data source. Each hides progressView, calls ImageProgressLoader.remove(url) and returns false. The behaviour is sensible, but none of these names is part of Glide's public surface. The code is opaque and probably won't compile against the library, and the imports (com.bumptech.glide.g.f, load.b.h and so on) point at the same problem.

I'll map each call to its Glide 4 counterpart. c_2.c becomes Glide.with and the chained a(...) calls become load, apply, transition, listener and into. The options type becomes RequestOptions, with diskCacheStrategy and override. The listener becomes RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and the target type becomes Target<Drawable>. For the cache strategy I'll use DiskCacheStrategy.AUTOMATIC, the same mapping I'm applying to DiskCacheStrategy.e in MediaAdapter, so the two adapters stay consistent. The transition becomes DrawableTransitionOptions.withCrossFade().

I'm keeping override(Integer.MIN_VALUE, Integer.MIN_VALUE) as is. Integer.MIN_VALUE is Glide's original-size sentinel, and changing it would shrink the banner images. Both callbacks still return false, so Glide still sets the drawable into ivIcon on success and falls through to its default handling on failure. The progress ring is hidden on both paths, so a failed load never leaves it spinning. The URL's progress listener is removed on both paths, so ImageProgressLoader doesn't keep a stale entry.

The same kind of cleanup is happening for ARouter calls in many other adapters, dialogs and activities. There, c.a_2.a().a(path).a(key, value).j() becomes ARouter.getInstance().build(path).withString(key, value).navigation(). Other Glide call sites across the project probably still need a look for the same pattern. For verification, the build has to compile against the real Glide. A banner page should show its image with a cross-fade at full source size, hide the progress view once it finishes, and hide it as well when the URL fails to load, with the URL's progress listener gone in both cases.